In SongInfo, the seventh column is called "duration" in the field, the constructor parameter and getDuration(). In practice it holds the name of the list a song belongs to. Anyone reading or extending the song record is misled, so the column should be named for what it actually stores.

SongInfo keeps eight string columns. The seventh is stored in a field named duration and returned by getDuration(). Its own doc comment admits that scanning writes the owning list's name there. Nothing reads it as a time value: the editor in MusicMenuScreen displays it as a text field, and MusicInfoStore passes it straight through add, update and the default branch of its column lookup. The name is simply wrong. I could leave the field alone and add an alias getter, but that keeps two names for one thing. Renaming to listName throughout is cleaner, and the comment can drop its caveat.

This is a pure rename. The constructor's argument order and the serialized record layout stay as they are, so stored data is unaffected. Every caller of getDuration() and every parameter named duration has to move with it. That means MusicInfoStore's add and update, the edit screen's display and save path, and probably other places still to be checked. A test should build a SongInfo and confirm getListName() returns the seventh constructor argument. It should also confirm a stored-then-reloaded row keeps that value in column 7.